The change-PIN screen no longer compiles. The theme colors are now capitalized (Black, White), and the back toolbar's color parameters are now `containerColor` and `contentColor`. The screen should build again and keep its transparent, black-on-white look.

Right now ChangePinScreen imports lowercase `black` and `white` from the theme package. It also passes `backgroundColor` to `Toolbars.BackButtonToolbar`. The toolbar's signature is now `title`, `onBackClick`, `containerColor`, `contentColor`, with PascalCase defaults `PrimaryColor` and `White`. So `backgroundColor` is no longer a valid named argument, and the lowercase color imports probably no longer resolve. The fix is to rename in place. I switch the imports to `Black`/`White`, pass `containerColor = Color.Transparent` with `contentColor = Black`, and use `White` for the Scaffold content color and the Box background. Leaving out the override and relying on the defaults would change the visuals, because the defaults are a primary-color bar with white text.

The documents KYC and change-email screens need the same migration; they also used `textColor` and `onLeftButton…`. The rest of the file, such as the padding and the content, stays as is. Any remaining lowercase theme color references elsewhere in the project still need a look. The main check is that the module compiles. A preview or screenshot check should confirm the toolbar stays transparent with black content.